The PGC game task list view model does not type-check cleanly. Its news-item preparation returns an untyped list, and the last-read separator is declared as the base feed type before being inserted into the news item list. The module should build with proper generics and no unchecked conversions.

Right now prepareNewsItems in PgcGameTaskListViewModel returns a raw List, even though it works on a List<NewsFeedItem> taken from the entity. Callers therefore get an unchecked conversion. The last-read marker is built as a NewsFeedItem but declared as BaseFeedItem. It is then added at index 0 of items, which is probably a List<NewsFeedItem>, so that call would not compile. The fix is to declare the real types: make the method return List<NewsFeedItem> and declare separatorItem as NewsFeedItem. Widening the list to BaseFeedItem instead would spread casts through the adapter code, so I keep the narrower type.

Behaviour stays the same. setLastReadItem, the removal of the old marker at mLastReadPosition, and the null result for a missing entity or missing data all work as before. PgcListViewModel and VideoListViewModel have the same pattern and need the same correction. The test that matters is that the module compiles without unchecked warnings and the marker still lands at index 0.